The ball-sort heuristic classes implement an opaque interface through an untyped method that takes and returns Object. Because of that, the Hipster A* search can't use them as typed heuristics, and tests can't call them directly. Make them proper heuristic functions over ball-stack states that return a Double estimate.

ColorRunScore currently implements an interface named n.b.a.a.b.d.e, and its only method is a(Object), which returns Object. The method body casts the argument to BallStacksState, adds up $limit minus the bottom colour run of each stack, and halves the total. That logic is correct, but the signature makes the class useless to the Hipster problem builder, which needs a HeuristicFunction<BallStacksState, Double>. I'll make the class implement that interface and rename the method to estimate(BallStacksState), returning Double. I won't wrap it in an adapter, because the builder code for the game fragment wants to pass these objects straight in. The scoring logic stays as it is. The existing cast becomes redundant but does no harm. StackDistanceFunction needs the same treatment. MinCountPredicate needs the matching change to Predicate.apply, reading WeightedNode.state().

A test should check that ColorRunScore(4).estimate returns 3.0 for the stacks "112" and "". The stack 112 has a bottom run of 2, which contributes 2. The empty stack contributes 4. That makes 6, and half of 6 is 3.